The date-period value type in app.logging2 is being renamed from DatePeriod to DateRange. StatementActivity still imports and accepts the old name in its onDatesChanged callback, so it will not compile against the renamed type. It needs to use the new name so the statement screen builds and keeps forwarding date changes as before.

StatementActivity implements a dates callback through onDatesChanged, which takes a DatePeriod and passes it straight to getPresenter().onDatesChanged. The type in app.logging2 now goes by DateRange, so the old import and the parameter type both point at a name that no longer exists. The fix is to update the import and the parameter type. The method body stays the same, and so do the @Override and @NotNull annotations.

I could keep a type alias or a deprecated DatePeriod shim instead, but every other caller is moving to DateRange in step: the corporate card fragments, LettersListFragment, ContractorsListFragment, ObraDorFragment, and the presenters' setDates and onDatesChanged. The callback interface also probably expects DateRange, so a one-off exception here would break the override. I still need to check the statement presenter's onDatesChanged signature. There is no runtime change, so a successful build plus a check that a date selection still reaches the presenter is enough.